The helper in Html40507 that launches an intent for a link calls its toast-message parameter `exceptionMessage`. Sibling activities call the same thing `errorMessage`. The helper should use the same name, so these near-identical activity classes read consistently and are easier to maintain side by side.

In Html40507, `startActivityForAction` takes an action, a Uri and an int resource id named `exceptionMessage`. It sets `lastUrl` before launching so the about:blank replay can route the link again. It then tries to start the activity. On any exception it shows a short toast, unless the id is 0. Html40498's `startIntentOrToast` has the same shape, and its doc comment already says `errorMessage`. That is the name I want here. The value is a message shown to the user on failure, so naming it after the exception is slightly misleading.

This is a pure rename: the parameter, its two uses in the catch block, and the explanatory comment. Behaviour stays the same, including the check against 0 and Toast.LENGTH_SHORT. Nothing outside the method can refer to a parameter name, so callers need no edits. A test would only confirm the same outcomes as before: a failed launch with a nonzero id shows that toast, and 0 shows nothing.